The shared helper class that the Robolectric screen tests use has an opaque name, P3Screens. It gives tests `login`, `logout`, `started`, `waitFor`, `rows`, `onScreen` and `tap`. The name says nothing about what the class covers. Yet it is used across the tourism, enterprise, enterprise navigation and book test packages. The class should have a name that describes the tourism and enterprise screens it serves, so that readers can find it and follow what the tests rely on.

In this test, `GoodsDetailActivityTest` statically imports `started` and `waitFor` from P3Screens. It also calls `P3Screens.login()` and `P3Screens.logout()` directly to switch between the logged-in and logged-out cases when it checks the buy-it-now flow. Many sibling tests depend on the same helper through static imports. Among them are `EvaluateActivityTest` and `GoodsPicturesAndTextTest`, plus tests in `ui.enterprise`, `ui.enterprise.navigation` and `book`. The server rule these tests use is named "tourism-enterprise", which points to a fitting name for the helper: TourismEnterpriseScreens.

I am renaming the class in place, in the same `ui.tourism` test package. I am not adding a forwarding alias under the old name, because a leftover P3Screens would keep the confusing name alive. Every reference has to move at once: static imports and qualified calls like `P3Screens.login()`. Any file that still names P3Screens will fail to compile, so a full test-source search is needed, including files outside `ui.tourism`. Behaviour must not change. The existing assertions keep their values, for example that buying while logged out starts LoginActivity and buying while logged in starts TourSubmitOrderActivity. Those tests passing unchanged is the check.